The edit-list screen relies on helpers with short, meaningless names for null checks, delegated property access, collection joining, back-press registration and property references. Readers cannot tell what the screen does without guessing, and the presenter's property descriptor still names a package the app no longer uses. Other screens and the settings stores are moving to the standard Kotlin runtime names and to the current resource-id and router packages. This screen should match them. Behaviour should stay exactly the same: the same saves on done, back and FAB, the same joined text and the same errors.

Right now the fragment calls k_2.d and k_2.e for null checks on expressions and parameters, and k_2.s when router or editListPresenterFactory is read before injection. It reads and writes the parentTableId and currentTableId delegates through a/b on an m8.a_2 field. It joins child names with y7.h_2.z, registers the back handler through androidx.activity.f_2.b, and builds its delegates array from x_2.f/x_2.d wrapping t_2/n_2. None of these names say what they do. The BasketFragment and the settings stores are already being moved to Intrinsics, Lambda, Function0/Function2, Reflection, PropertyReference1Impl, MutablePropertyReference1Impl and KProperty, so this screen is now the odd one out.

The mapping is mostly one to one. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The uninitialized branch becomes throwUninitializedPropertyAccessException, and I'll fix the Javadoc that still names k_2.s. The two table-id delegates become ReadWriteProperty with getValue/setValue, and the delegates array becomes KProperty[]. Index 0 stays presenter via Reflection.property1, and indices 1 and 2 become mutable property references via Reflection.mutableProperty1. The accessors hard-code those indices, so the order must not move. EditListFactory's marker parameter becomes DefaultConstructorMarker. PresenterInitializer and BackPressedCallback become Lambda implementing Function0 and Function1. The callback's generic n(Object) becomes invoke(Object) and returns Unit.INSTANCE, and its typed overload takes OnBackPressedCallback.

Two calls need care, because the current ones pass placeholder arguments together with a trailing flag value and null. I don't want to copy those placeholders into a direct call. For joinToString I'll spell out the separator "\n", empty prefix and postfix, limit -1, "..." as truncation and TitleNameExtractor.instance as transform. Those are the standard defaults, so "Milk" and "Eggs" still give "Milk\nEggs". For addCallback the existing call passes false with flag value 2. I read that as the enabled argument falling back to its default, which is true. Passing false literally would silently disable back-press saving, so I pass true explicitly. That point is the one that most needs to be right.

While here I'll also fix the presenter's property descriptor string. It still says com/sampleworks/listsformagazine even though EditListPresenter lives under com.quaronix. It is probably only used for naming and reflection, but it should describe the real signature. The other two descriptors, getParentTableId()J and getCurrentTableId()Ljava/lang/Long;, stay as they are. ResourceIds moves to app.resources2, matching the import BasketFragment already uses. I still need to confirm that editListMainEdit, editListTitle, editListDone, editListClose and editListFab all exist there. The Router import in this file is already navigation.Router, as BasketFragment's now is.

Beyond this file, any remaining users of the old short helper names need the same treatment. I also need to check that the Kotlin stdlib and androidx.activity KTX classes can be called from Java with these exact arities. CollectionsKt.joinToString with seven arguments and OnBackPressedDispatcherKt.addCallback with four are the ones I'm least sure of.

A test should pin down behaviour rather than names. Pressing back should call forceAcceptChanges with the main edit and title texts, which fails if the callback is registered disabled. Done should call forceAcceptChanges, close should call closeView, and the FAB should call acceptChanges with false. showContent should put newline-joined child names in the main edit with the cursor at the end, and a null table should leave the title empty. Reading router before injection should throw UninitializedPropertyAccessException naming "router". A round trip through setParentTableId and readParentTableId should return the stored value, confirming the delegate indices still line up.